The dialog classes give their windows a transparent background by passing a bare literal 0 to ColorDrawable, and one of them needs a comment to say what that means. The aim is code that states its intent directly, without changing how any dialog looks.

SimpleDialog's setup gets its Window and, when it is not null, sets the background to new ColorDrawable(0). It then sets the layout params to full height and wrap-content width. A comment sits next to it explaining that colour 0 is fully transparent. The value is correct, but the comment exists only because the literal says nothing on its own. The same literal appears in UserAgreementDialog, CenterPayDialog and BottomPhotoDialog.

I am replacing 0 with Color.TRANSPARENT and importing android.graphics.Color. The constant's value is 0, so rendering stays the same, and the comment can go because it no longer adds anything. I could have added a comment at every call site, but the named constant does that job once and is the standard Android idiom. The other dialogs get the same treatment so the codebase is consistent. In BottomPhotoDialog I am also using Build.VERSION_CODES.LOLLIPOP instead of 21 for the same reason. Nothing behavioural changes, so checking by eye that dialog backgrounds are still transparent is enough.